The loadItems methods in our content fragments, UnderageFragment among them, build each ContentItem into a throwaway local such as item5 or contentitem, then add it to items on the next line. This doubles the line count and leaves oddly numbered names. We want each entry added directly, with the same labels, drawables and order.

Right now loadItems in UnderageFragment clears items, then three times creates a ContentItem into a local (item5, item6, item7) and immediately passes it to items.add. None of these locals is used again, and the numbering starts at 5, which suggests the lines were copied from elsewhere and never tidied. Some sibling fragments already mix in the direct items.add(new ContentItem(...)) form, so I'm making that the single style and applying it across the fragments I'm touching here. Keeping the locals but renaming them would still leave the extra lines for no reason.

This is purely a readability change. Each title string, including the leading and trailing spaces in the first one, stays exactly as it is. Each drawable (under1, under2, under3) and the order of insertion stay the same too. A check only needs to confirm that items holds the same three entries in the same order after loadItems runs.